Removing a session from or adding it to the schedule currently runs the error and payment callbacks (for example onPaymentRequired and onError) on the IO context. Callers use these callbacks to update UI state such as LiveData, which has to happen on the caller's thread. Only the network request itself should run on the IO context, and the callbacks should run where the caller invoked the function.

Right now both schedule methods in ScheduleRemoteSource wrap their whole body in withContext(ioCoroutineContext). That covers the user lookup, the restApi call and the when over the NetworkResponse. Because of this, onPaymentRequired and onError are invoked from the IO dispatcher. View models that set live data from those callbacks end up touching UI state off the main thread. The same pattern appears in ScheduleRepository and MeetingSync, and I'm changing those the same way. RemoteUserDataSource instead switches to Dispatchers.Main around each callback.

Here I narrow withContext so it wraps only restApi.removeFromSchedule and restApi.addToSchedule. The user lookup and the when over the response then run in the caller's context, and the early exit for a null user id becomes a plain return false. I avoid forcing Dispatchers.Main because that would hard-wire a thread into a data source and make tests awkward. Letting the caller decide fits the injected ioCoroutineContext better. userRepository.getUser() now runs in the caller's context, so it probably needs a look to confirm it is safe to call off IO. A test should check that the callbacks run on the calling dispatcher while the request runs on the injected one, and that a null user returns false without sending a request.